Fragments hand their context and child fragment manager to view models, and read the loading state back, through Java-style calls like setContex, setFragmentManager and getLoading. Kotlin property syntax is already used in some places, such as RaffleCouponDetailFragment setting contex. Every call site should use property access consistently, with no change in behaviour.

In TradeHistoryListFragment, setupViews calls viewModel.setContex(context) and viewModel.setFragmentManager(childFragmentManager), then passes viewModel.getLoading() to setupLoading. These are accessor-style calls on what are probably plain Kotlin var or val properties in the shared view model base. MyGiftActivityDetailFragment already passes viewModel.loading, and RaffleCouponDetailFragment already assigns contex directly. So property syntax works, and the explicit setters and getters are just noise that mixes two styles across the code.

I am switching to property access: assigning contex and fragmentManager, and reading loading. The odd spelling of contex stays, because it is the property's real name and renaming it would be a wider change. Here context stays nullable, and I keep it that way rather than switching to requireContext. Every other fragment that uses the setters needs the same edit. That includes the with and run blocks in MyGiftActivityDetailFragment and ConsumerExchangeFragment. Behaviour should be identical, so the check is that everything compiles and the existing screens still show loading and dialogs.